In the uninstall app list, a row whose app is no longer installed keeps whatever icon its recycled view last showed, so it can display another app's icon. When the icon lookup fails, that row should show no icon rather than a stale one.

In onBindViewHolder-style binding, the adapter looks up the package through the activity's PackageManager with getApplicationInfo, loads the icon, and hands it to the image loader into VitusHolder.getIconView(holder). If the package is gone, the lookup throws, and the catch block only prints the stack trace. The comment above even says the icon is left as it was. Because RecyclerView reuses holders, "as it was" means the icon from whatever item that view held before, which is wrong for this row.

The smallest fix is to clear the image in the catch block by setting a null drawable on the icon view, and to update the comment to match. A placeholder drawable would also work, but that means picking a resource, and clearing is enough here. One thing still needs a look: whether an image load already in flight for the recycled view could finish later and put the old icon back. A test should bind a holder that previously showed an icon to an entry for an uninstalled package, then check that the icon view has no drawable.